The two-argument content lambda that draws an action button for variants 0 to 2, and labeled content for variant 3 and beyond, still builds against the Kotlin standard library and the androidx Compose runtime types. The surrounding screens are moving to the project's own runtime types. This class should follow, so that it compiles and links with the helpers it calls. What it renders, when it skips recomposition and what it remembers must not change. Until it is moved, it is a mixed-runtime holdout that blocks dropping the old dependencies.

Right now the class extends Kotlin's Lambda and implements the Kotlin Function2. In renderContent it reads the empty sentinel through Composer.Companion.getEmpty(). Each case casts the incoming composer to androidx's Composer. When the masked flags (flags & 0xB) equal 2 and the composer reports getSkipping(), it calls skipToGroupEnd() and returns. Otherwise, for variants 0 to 2, it opens a replaceable group with a case-specific key. It calls changedInstance(action) and rememberedValue(), and builds a fresh lambda through StringHelpers.rememberLambda when the action changed or the stored value is the sentinel. It then calls endReplaceableGroup() and hands the result to ComposeCore.actionButton, wrapped via ComposeUtils.composableLambda.

The reason for the change is type compatibility. Sibling classes such as the order-detail and section lambdas now import the base lambda, the function interfaces, Unit and the composer types from in-project packages. The helpers this class passes the composer into probably expect those types as well. If this file keeps the androidx and kotlin imports, the arguments no longer line up. So I am switching to the local Unit, Function0, Function2 and LambdaBase imports, and to the local Composer, ComposerImpl and empty-sentinel type.

I cast to ComposerImpl rather than keep the Composer interface. The neighbouring classes do the same, and the skip and group calls probably live on the implementation. The old endReplaceableGroup() becomes end(false), matching what the order-detail code now does after startReplaceableGroup. My reading is that false marks a non-node group, but I still need to confirm that in the local composer. Keeping the interface type and hoping the methods exist there would be a guess. Following the pattern already adopted elsewhere keeps the codebase consistent.

The correctness risks are subtle. Group balance has to hold, so the end call must stay before actionButton in every case, exactly where endReplaceableGroup sits now. The sentinel has to be the same object that rememberedValue() returns for an empty slot. Otherwise the identity comparison never matches, or matches wrongly, and the remembered lambda gets rebuilt on every recomposition or never refreshed. The group keys stay as they are, so variants keep separate remembered values. The skip check in each case keeps its exact mask and comparison.

Beyond the visible cases, I need to look at the rest of case 3 and the default branch for any remaining androidx or kotlin references, and the same for ButtonContentLambda. I also need to confirm that changedInstance, rememberedValue, StringHelpers.rememberLambda, ComposeCore.actionButton and ComposeUtils.composableLambda accept ComposerImpl and the local function types. Other lambda classes in the same screens are being migrated alongside this one, and any that still use the old types would break at their call sites.

A test should pin down a few things. With flags whose masked value is 2 and a skipping composer, skipToGroupEnd is called and nothing is emitted. With the same action instance across recompositions, the remembered lambda is reused, and a different instance causes it to be rebuilt. Every started replaceable group is ended before the button is emitted. Variants 0, 1 and 2 build ButtonContentLambda with indices 1, 2 and 3 and pass their own composableLambda keys.